User persistence still goes through the old library JSON utility, while the rest of the app is moving to a single JSON converter in its own networking layer. Two serializers for the same models risk drift in how the saved logged-in and visitor profiles are written and read back. The user-info helper should use the app's shared converter for saving and loading these profiles. Profiles already saved on devices must still load after the switch. The area and last-login-war setters should report whether their value was actually written.

UserOperationUtil saves the logged-in profile under "user" and the visitor profile under "visitorUser", both as JSON made by JsonUtil.objectToJson. The loader picks the key from whetherLogin() and parses the string with JsonUtil.jsonToObject, which needs a cast to UserInfo. ConsultDanaClient, the JPush receiver and UserInfo itself are moving to Convert from the rx networking package, so this class should follow and stop importing the library utility. Convert.fromJson returns the typed object, so the casts go.

The part I must not break is reading data already on disk. Profiles written by JsonUtil will be parsed by Convert from now on. Field names and formats should line up if both map UserInfo fields the same way, but I still need to compare their naming and date handling. The loader keeps its TextUtils.isEmpty guard, and the comment promises it never returns null: a missing string or a null parse result yields a blank UserInfo carrying the in-memory uid. What I don't know yet is how Convert.fromJson handles malformed input. The JPush receiver wraps its call in try/catch, but this loader has none. If Convert throws where JsonUtil returned null, a corrupt stored profile could crash at startup, so I need to check that before relying on the null fallback.

setArea and saveUserLastLoginWar currently return PreferencesUtils.setStringPreferences. I'm rewriting them to get the USER preferences, edit, putString and commit. The return value then comes straight from commit(): a synchronous write that reports whether it succeeded. I'm probably doing this because I can't be sure what the wrapper's return reflects. The key names "area" and "userLastLoginWar" stay the same, and the getters still read through getStringPreferences with the same type and keys. Existing values therefore remain visible. The comment on the last-login-war setter says clearUserInfo does not remove that key, and this change does not touch that behaviour.

Tests should save a UserInfo for both the login and visitor paths and check that it reads back with matching uid, token and other fields. They should also load a JSON string in the shape JsonUtil wrote and confirm it parses. Further cases: an empty stored string gives a non-null blank UserInfo with the current uid, and malformed JSON does not throw out of the loader. Finally, setArea and saveUserLastLoginWar should return true, and their values should come back from the matching getters.